The system-messages screen shows only the first page of messages. Scrolling to the end never loads more, and once paging ends a refresh does not restart it. Returning to the screen does not reset to page one. If the server cannot be reached, the pull-to-refresh spinner never stops. Messages should page through properly, and a failed load should end the refresh.

Right now bindData sends Url_sMessage with only state=1 and never sends the page number. Whatever `pager` holds locally, the server always returns the same first page. notNext is only ever set to true and never cleared, so after the last page a pull-to-refresh back to page 1 can't page again. onResume calls bindData without resetting `pager`. A return after scrolling therefore keeps the old page while mlist is only cleared when pager is 1. onError is empty, so lv stays refreshing when the request fails.

I'll pass `pager` as a query parameter and reset `pager` to 1 in onResume. I'll set notNext from the comparison itself, so it can become false again. In onError I'll call lv.onRefreshComplete(). The activity-messages screen needs the same four fixes. AdapterMessage should clear the title and content when they are empty, because recycled rows otherwise show stale text. A test should check several things: 15 rows load first, the end of the list loads the rest, pause/resume goes back to 15, a pull restarts paging, and a refresh against a stopped backend finishes.